The test comments in the ads and splash test classes begin with labels such as "J1", "J2", "J22" and "J23", sometimes followed by "rule" or "at start". These labels point to an outside numbering that readers of the code do not have, so they add noise without meaning. Each comment should state only the behaviour its test checks and keep its current wording.

Several comments above the tests in the ads test class carry a leading tag. One reads "J22:" over adFreePurchaseUnpaidThenOwned. Others read "J23:" and "J23 at start:" over bannerGating and noPlayStoreHidesAds, and "J2 on a screen:" over screenAsksConsentOfEeaUser. The splash test class has the same kind of tags over its consent and purchase tests. Nothing in the test code makes these tags readable on their own, so a reader who lacks whatever list they index gets nothing from them. The sentence after each tag already says what the test checks, for example that the banner shows only with the Play Store installed and never with ads removed or offline.

My plan is to delete only the tag and keep the rest of each comment word for word. Where a qualifier follows the tag, as in "at start" or "on a screen", I keep it because it still narrows the scope. Where the qualifier is "rule", I drop it along with the tag, because on its own it says nothing. Rewriting the descriptions would be riskier than this small cleanup calls for. Since only comments change, test names and behaviour stay the same, so no new test is needed. I should also run a project-wide search for any remaining "J"-number tags, probably in the other test files that are changing too.